When a like notification is tapped while the server can't be reached, the detail screen's loading dialog stays up forever and the user gets no hint of what went wrong. The dialog should close and a "网络连接超时" message should appear, so the screen isn't stuck.

In XiangQingActivity, the detail request's failed(Call, IOException) callback is empty. Only the success path posts to the handler, which shows xianshi_rela and dismisses loadingDialog. So on any IO failure nothing ever dismisses the dialog. The fix is for failed to post a distinct message, 1000, to the same handler, and for the handler to dismiss the dialog and show a short Toast with "网络连接超时". I'm routing it through the handler, not touching the dialog from the callback, because the callback probably isn't on the main thread, and that's how the success path already works. If the activity is finished by the time the message arrives, dismissing or toasting is pointless, so I check !isDestroyed() first.

The test should open the activity from a like notice (type "1", shallowCommentId "3") while the stub server is stopped. It should check that the latest dialog is a LoadingDialog, wait up to 10 s for it to stop showing, and assert the toast text. The server must be restarted on its original port in a finally block so later tests still work.